The view-binding classes for the parent screens look up every view through the fully qualified com.strouthiocamel.connect.parentModule.R. That couples each binding to one package name. It breaks or misleads as soon as the bindings are built under a different namespace. The ids should resolve through the R that is local to the module.

Right now each binding's bind method, such as the one in FragmentHomeworkSubmissionsBinding, sets id to com.strouthiocamel.connect.parentModule.R.id.ivClose, pbSubmission, rvSubmissions, textView4 and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is fine. The trouble is the hard-coded package on R. If the module's namespace differs from that path, the reference either fails to compile or points at a different class. The simple R.id form resolves against whatever R is visible to the binding's package or imports. I still need to check that R is actually reachable, either through an import or because the binding sits in the same package.

I am deliberately not reordering the checks or changing the break-out pattern. The order decides which view the missing-id message names, and the comments in these classes say so. The same change has to go into every sibling binding: the reply, new-message, change-password and select-student bindings, plus any others that are not open right now. A test should inflate each layout and bind it without exceptions. It should also confirm that removing a view still reports that view's id name.